The list screens name their row-selection method `setMode(int)`, but it only sets `selectedIndex`; it does not set any mode. The misleading name makes the tap-again-to-confirm overrides hard to follow. The method should carry a name that says it selects a row, used the same way in every screen.

In BaseScreen, `setMode(int mode)` only assigns `selectedIndex`. The subclasses override it so that picking the row that is already selected runs `centerCommand.action`. In RoomListScreen this only happens when `GameCanvas.touchEnabled` is true. The override then calls super to store the index. The name and the parameter name `mode` suggest some screen state that does not exist. I'll rename the base method to `selectRow(int index)` and rename each override and each super call to match: RoomListScreen, ZoneSelectScreen, RoomScreen, BagPanel and FriendList. BagPanel's internal callers from key navigation and pointer handling need renaming too.

I won't add a new method and keep `setMode` as a wrapper. A leftover override would then silently stop overriding, and the confirm-on-second-tap behaviour would be lost. Behaviour must stay the same: a test should check that selecting the current row runs the center action, only on touch screens here, and that a different index just updates `selectedIndex`. Other callers of `setMode` probably exist and still need a look.